ProtoSettings depends on a base class and helper methods whose names (ie6, m, h, q) say nothing about their purpose. That makes the message class hard to read, review and maintain. It should refer to its protobuf-lite base and hooks by descriptive names so readers can see what each call does.

Right now ProtoSettings extends ie6. Its static initializer calls ie6.m to register the default instance, newBuilder casts the result of zzk.h() to Builder, and the overridden q(int) switches on method - 1 to dispatch. Going by shape and usage, ie6 is probably the generated lite message base, so I'm renaming the references to match. That gives GeneratedMessageLite, registerDefaultInstance, createBuilder, and dynamicMethod for the override. The zzk, zzl and zzb fields and the setLabel body stay as they are. This class is not the place for a field-by-field cleanup.

A rename is safer here than wrapping the old names in adapters. Adapters would keep the unclear names alive. The risk is that the base class and every other subclass must move together, so ie6 itself and its other subclasses probably need the same renames. The @Override on dynamicMethod will catch a mismatch in that method's name at compile time. A test should check that newBuilder still returns a Builder and that the dynamic dispatch behaves as it did before.